When a rider leaves the app and then comes back, the notification-list listener should be fully removed on pause. Today, if the rider pauses again before the list's first reply arrives, the listener survives. A trip status that arrives while the app is in the background then shows up as a system notification. It should wait and appear as a dialog when the rider returns. Stale listeners also pile up over time.

Right now the notification_list listener registers itself in BaseActivity.getFirebaseRefList() only from inside onDataChange, by calling add(this). Two things go wrong because of that. First, a listener that hasn't received its first snapshot yet isn't in the list at all, so the removal loop in the remove method never reaches it and it keeps firing in the background. Second, every data change adds the same instance again, so the list grows without bound. The removal method loops over the list but never empties it.

addValueEventListener returns the listener it was given, so I can wrap that call and add the result to the list once, at registration time. After removal I'll clear the list so entries don't build up across pause/resume cycles. The test for the quick pause-resume-pause case should pin down two things. A status pushed while paused posts no system notification and starts no activity. On the next resume, the "Trip started" dialog shows. I'll update the existing expectation of a notification to match.